The empty-control video player overrides and uses player-library members through unclear names such as `O000O0OO00O0OOO0O0O` and `O000O0O0O00OOO0OOO0`. The base player class does not seem to use these names. Because the methods carry `@Override`, the class probably fails to build. Even where it builds, its behaviour is not guaranteed: double-tap and horizontal-drag seeking should be ignored, and auto-complete should report to the callback. It also reads the stored playback speed through a shared-preferences helper that is now a Kotlin object, and the old Java access form no longer fits. Resume and restart should behave exactly as they do now.

This subclass of `StandardGSYVideoPlayer` overrides two touch hooks and `onAutoComplete`, and has `resumeVideo` and `restartVideo` helpers. All of them refer to inherited members by unclear names. The overrides carry `@Override`, so each one must match a method in the base class. Names like `O000O0OO00O0OOO0O0O` probably do not match anything the library exposes, and neither do fields like `O000O0O0OO0O0OO0O0O`. If they don't, the file will not compile. If it did, the "do nothing" double-tap handler and the drag override would never run.

The fix is to use the library's own member names. The double-tap hook is `touchDoubleUp`. The drag logic is `touchSurfaceMoveFullLogic`, and in it I clear `mChangePosition` after calling super, so a horizontal drag never turns into a seek. The auto-complete callback is `mVideoAllCallBack.onAutoComplete(mOriginUrl, mTitle, this)`. The saved position is `mCurrentPosition`. The audio-loss flag is `mReleaseWhenLossAudio`, and the focus listener is `onAudioFocusChangeListener`. The doc comments name these fields too, so I update them to match. I considered keeping local aliases with the unclear names, but that would only hide the mismatch with the base class, so I rename directly.

The second break is the speed lookup. `PreferenceHelper` is now a Kotlin `object` whose `prefs` is a computed getter without `@JvmStatic`. From Java that means `PreferenceHelper.INSTANCE.getPrefs()`. I could add `@JvmStatic` to the helper so Java could call `PreferenceHelper.getPrefs()` statically, though `PreferenceHelper.prefs` style access would still not be valid. `@JvmField` is not an option, because the property has a custom getter. I'd rather leave the Kotlin helper alone and write the Java call the way the object exposes it. The sibling multi-control player needs the same edits, along with its `onCompletion`, `backFromFull` and `releaseVideos` overrides and the logger call. The remaining callers, such as the analytics and request code, switch to the helper's typed getters. I still need to check whether other Java callers use the old `prefs` form.

The behaviour should stay as it is, and the edge cases need a look. `resumeVideo` acts only when `mCurrentPosition >= 0` and the manager is non-null. `restartVideo` ignores the position and always seeks to 0. Both parse the stored speed with `Float.parseFloat`. The default "1.0f" parses, because Java accepts the float suffix. A stored value that does not parse throws before `start`, and the catch leaves playback stopped. The helper's `applicationContext` is `lateinit`, so reading prefs before the application sets it probably throws as well. That throw also lands in the same catch, so playback again stays stopped. Transient audio focus is requested only when `mReleaseWhenLossAudio` is false. After a successful call, `mCurrentPosition` is reset to 0.

The order inside both helpers matters. The speed is set with `setSpeedPlaying(fastRate, true)` before `start`, so playback never begins at the old rate. After `start`, the state moves to `CURRENT_STATE_PLAYING`, then focus is requested, then the position resets. I keep that order.

A test should confirm that the class compiles against the library and that each override actually replaces the base method. A double tap should do nothing. A horizontal drag in full screen should leave `mChangePosition` false. Auto-complete should set `CURRENT_STATE_AUTO_COMPLETE` and pass `mOriginUrl` and `mTitle` to the callback, but only when `isCurrentMediaListener()` holds. For `resumeVideo`, a negative `mCurrentPosition` should leave the manager untouched. An unparseable `video_speed` should stop it before `start`. On success it should apply the speed first, start, and reset the position to 0. For `restartVideo`, the test should check that it seeks to 0 whatever the saved position is.